In the ticket selection list, each row has plus and minus buttons and a count. The count exists only in the row's text view. So when the list scrolls and a row view is reused for another ticket, that ticket shows the wrong number, often the count picked for a different ticket. Later plus or minus taps then start from that wrong value. Each ticket should keep its own count across scrolling and row reuse, and the display and further changes should always match what was chosen for that ticket.

Right now getView inflates a row, or reuses a recycled one through the ViewHolder. It sets the ticket name and price and wires the plus and minus listeners to the current ticket. It never touches tvShuzi. The count is the text view's contents, incremented or decremented after context.addTicket or context.minuesTicket approves the change. Those calls are also passed the current text. Because recycled views keep their old text, a newly bound ticket inherits whatever number the previous ticket left there. Both the display and the value handed to the activity are wrong.

I'll keep the count per ticket in the adapter, in a HashMap keyed by the RouteScheduleVosBean. On every bind I set tvShuzi from that map. When the map has no entry I fall back to the layout's initial text. I capture that text once, the first time a view is inflated, so I don't hardcode a number the layout already defines. In the plus and minus handlers I write the new count into the map right after updating the text. Everything else stays as it is: parsing the current text, asking the activity for permission, the toast when stock is exceeded, and rltJia being made clickable.

I considered storing the count on the bean itself, but the map keeps the change inside the adapter. Keying by the bean object relies on its equals and hashCode. If the bean doesn't override them, identity is used, which is fine as long as the list keeps the same instances. If the list is replaced with new bean objects, the counts effectively reset. That is probably acceptable, but it's worth checking how the activity refreshes the data. The map is never cleared, so stale entries for removed tickets just sit there unused.

A test should select counts on several tickets, scroll so rows are recycled, and check that each ticket shows its own count. It should then check that a further plus or minus continues from that ticket's value. A ticket that was never touched should show the layout's default after reuse.